View lookups in this activity go through a separate ViewIds holder class instead of the generated R.id resource constants. Other activities in the app use the same indirection, and the holder lives in different packages depending on the file (com.ns.core versus com.ns.app). This is confusing and fragile. The app should resolve its toolbar and story list views directly from the layout's resource IDs, the same way it everywhere else references R.layout and R.drawable.

Right now InstaStoriesActivity imports com.ns.core.ViewIds and passes ViewIds.rvStoryList and ViewIds.toolbar to findCachedViewById. The sibling activities (DailyStatusActivity, SettingActivity, AutoSaveHelpActivity, CCPAActivity, SplashActivity) import com.ns.app.ViewIds for the same purpose. That inconsistency suggests the holder class is an extra layer to keep in sync by hand. It would be easy for its values to drift from what R.id generates for the layouts. The file already imports the app's R for R.layout.activity_insta_stories, so R.id.toolbar and R.id.rvStoryList are directly available. That is the natural replacement. Aligning the holder classes instead would keep the indirection for no gain.

I'm swapping each ViewIds reference to its R.id equivalent and dropping the import. The redundant second setSupportActionBar call stays; I'm not changing behaviour here. The other activities need the same treatment. Once nothing references ViewIds, the holder classes can probably go, but I should still grep for remaining users first. The layouts must actually declare ids named toolbar and rvStoryList, or the build breaks. A simple check is that the activity launches with a toolbar set and the story adapter attached to the RecyclerView.